The helper classes that work on behalf of PageEditorFragment, such as TaskResultRunnable, keep their fragment reference in a field called `activity`. This makes calls like `activity.getActivity()` confusing to read. The reference should be named for what it is, with no change in behaviour.

In TaskResultRunnable, the field `activity` holds a PageEditorFragment, and the constructor parameter is `paramPageEditorFragment`. The run method checks that `this.activity.getActivity()` is non-null and not finishing. Only then does it call `handleTemplateSetResponse` with the request and the task priority. The chained `activity.getActivity()` reads as if an activity were asking for its own activity, so the name misleads. I'll rename the field to `fragment` and give the constructor parameter the same name. The constructor keeps its parameter types and order, so no call sites change. The guard and the call are identical apart from the name.

AutoSaveRunnable, ListRefreshRunnable and the primary, secondary and toolbar background callbacks all use the same `activity` naming, so they get the same rename. ListRefreshRunnable checks `storyMakerActivity` rather than `getActivity()`, and I leave that as it is. The field is final and package-private, so I still need to check that nothing else in the package reads it by the old name. Existing tests should pass without changes. A useful test would confirm that `handleTemplateSetResponse` is skipped when the fragment has no activity or the activity is finishing.